The playlist manager's load and expand paths each check `newPlaylist != null` twice, once in an outer condition or guarded branch and again in an inner block that contains the broadcast. The inner check can never fail, and it adds a level of nesting that makes the code harder to read. It also suggests a null case that cannot happen there. Clean up both paths so that each tests null exactly once. Behaviour must not change: the current playlist is still replaced before the loaded or expanded broadcast goes out, with the same extras.

In the load path, the code first checks `if (newPlaylist != null)` and then, inside that block, checks `if (newPlaylist != null)` again before building the `BROADCAST_ACTION_PLAYLIST_LOADED` intent. It assigns `currentPlaylist` and sends the broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The expand path sets the status to `PlaylistStatus.EXPANDED`, calls `AudioService.onPlaylistExpanded(newPlaylist)`, and then wraps the expanded broadcast in the same redundant null check. In the load path the inner test sits directly inside the identical outer one, so it is plainly dead. In the expand path I still need to confirm that the enclosing condition already rules out a null `newPlaylist`. Probably it does, since it calls `onPlaylistExpanded` with it just before. I check that before removing the guard, because without it `newPlaylist.id` would throw where the code used to skip the broadcast.

The fix is to delete the inner `if` in both places and lift its body one level. I am not adding an early return or restructuring the branches. The outer `if`/`else` in the load path already expresses the null case, and keeping the shape makes the cleanup easy to review. The order inside each block stays the same: `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In the expand path, `savePlaylist` still runs afterwards when `write` is set. The comments about swapping before broadcasting move along with the code. The same kind of redundant-guard cleanup is happening in `AudioCacheService` alongside this, but nothing in this file depends on it.

A test should pin down that a successful load broadcasts `BROADCAST_ACTION_PLAYLIST_LOADED` exactly once, with the filename and the playlist id, and that `currentPlaylist` is already the new playlist when the receiver runs. A matching test should check the same for an expand, including the status change and the save when `write` is true. A failed load should still take the `else` branch and send no loaded broadcast.